When a user sets or changes the parental-control PIN, the step that runs once the passcode is entered still uses the older progress, flag and sequencing helpers. It does not follow the view model's biometric state or its shared result handling. After a successful biometric confirmation, the check of the current PIN should be skipped once. Errors and loading should behave as in the other PIN actions.

Today, when a pin needs preparing, this action shows progress through `progressHandler`. On the first run it clears `isInitialRun` and goes straight to `onSuccessPrepare`. Otherwise it uses `launchSequence` with `PasscodeCompleteBlock1`, `PasscodeCompleteBlock2` and `PinCodeErrorAction`. The skip is keyed to "first run", but what actually allows skipping the current-PIN check is a biometric success. The view model already tracks that in `biometricPinChanged`, which is private, so I make it and `biometricVerified` internal. `OnPasscodeComplete3` is moving to `biometricVerified` and `wrappedResult` in the same way, so I follow that pattern here instead of keeping a separate sequence mechanism.

Both branches now go through `wrappedResult`. When preparing, the call runs `ParentControlCodeVerify` and chains into `OnPasscodeComplete4_2(onSuccessPrepare)`. When not preparing, it runs `ParentControlCodeCheck` followed by `ShowCongratsAction`. The onError lambda passes only a `PinCodeException` on to `PinCodeErrorAction`. Other errors get no action in this lambda, which matches `OnPasscodeComplete3`. Loading is started with `dialogResolver.showLoading()`, and the wrapper hides it for every state. In the biometric branch, though, `wrappedResult` is never reached, so I still need to check what hides the loading there.

Tests should cover three things. With the flag set, `onSuccessPrepare` runs without verification and the flag is cleared, so the next code is checked. A `PinCodeException` reaches the error action and any other error does not. The non-prepare path ends in congrats.